The video home tab binds its single video through the shared list observer, which casts its fragment to the video home tab in its fallback branch. That ties the generic observer to one screen. The tab should bind its own video, and the shared observer should only serve the collect list.

Right now the video home tab's initViews registers a VideoListObserver with code 1 on getViewModel2().getTabs(). Any code other than 0 falls into the observer's else branch. That branch casts the fragment to VideoHomeTabFragment and calls bindVideo with the value cast to VideoData?. So a shared observer knows about one specific fragment, and a wrong code from any other caller would crash on that cast. I could keep the observer and give it a typed callback. But the tab only needs to forward the posted value to bindVideo, so a lambda observer that calls bindVideo(it as VideoData?) does that directly and lets me delete the else branch.

The removeObservers call before observe stays, so repeated initViews calls still don't stack observers. bindVideo keeps its existing behaviour: data!! still throws on a null post, and I'm not changing that here. The KDoc on bindVideo and on VideoListObserver need updating so neither mentions the removed branch. Any other caller that passes a non-zero code probably needs a look, since it would now match nothing. A test should check that a VideoData posted to getTabs binds on the tab, and that the collect list still fills with code 0.